When a user already holds a system as one of their account privileges, the system detail screen still asks them to pay its list price, and the order and payment flow charges it too. Privileged users should see ￥0, be able to complete the order with their balance unchanged, and see the system as purchased afterwards. Users without the privilege keep seeing and paying the normal price, such as ￥299.

The detail screen and the system order flow probably take the price straight from the system record. They do not check whether the logged-in user's privileges already include that system, so a privileged user is quoted the full amount and charged it. The fix belongs where the price is worked out for the current user. If the detail label, the order panel and the amount sent on to payment all read from that one place, they cannot disagree. Patching only the label would still let the order panel show ￥299 or charge it. I still need to check where the privileges list comes from and whether it is refreshed when a different user logs in.

The test should pin down the whole path for the demo account on system 15. The price label reads "￥0", the order panel shows "￥0", and a balance payment passes "0" as the money extra to the next screen. The balance stays the same, and returning with RESULT_OK flips the detail screen to "已购买". Then a fresh user opening the same system must see "￥299" on both the label and the order panel, which shows the zero price is tied to the user and not cached from the earlier login.